The shopping cart handles partial choices and failures badly. If I tick one item from each of two stores without ticking either whole store, checkout goes on anyway, even though only one seller can be paid for at a time. When a quantity change is refused (for example "库存不足") or the call fails, the new quantity stays on screen, and after a network failure the spinner can hang. Failed favourite, delete and cart-load calls are often silent. Every refusal or failure should show a message, close its dialog and leave the cart as it was.

In calculate, sellerCount goes up only for groups whose isChoosed flag is set. That flag is set when a whole store is ticked or by select-all. The checkout branch refuses when sellerCount is above one. So one item ticked in each of two stores gives a sellerCount of zero, and checkout goes ahead with a two-seller order. The count has to come from the products. I take totalCount before each group's inner loop and count the group as a seller if totalCount rose during that loop. This reuses the product check the loop already does, so I don't need a second pass or a separate flag. selectAll still writes the group flags, but after this change only the delete path and the select-all state read them, and the comments there and in checkout should say so.

For quantities, doIncrease and doDecrease write the new count into the product and redraw before postRequestUpdate runs, so the UI is optimistic. On a non-zero error_code, postRequestUpdate currently dismisses the dialog and toasts but keeps the new count. On IOException, JSONException or any other exception it only logs, so the dialog shown in doIncrease and doDecrease is never dismissed. By the time of the request the product already holds the new value, so the old value has to come from the caller. I'll pass it in: currentCount - 1 from doIncrease and currentCount + 1 from doDecrease.

I also take the product reference before the thread starts instead of looking it up by index later. One shared failure helper dismisses the dialog and posts to the handler. There it restores the quantity, notifies the adapter, runs calculate so the totals match, and toasts either the server message or "请求失败". The UI changes go through handler.post because the failure arrives on the worker thread.

The favourite call does nothing when the response is not successful. It only logs its exceptions and dismisses progressDialogFragmentCollect only after a reply is parsed. I'll make a non-successful response throw like a missing error_code. In the IOException and JSONException branches I'll set msgStr to "请求失败", send HANDER_TOAST_ADD_FAIL and dismiss the dialog, the same way the refused path does. For the delete call, those two exception branches will set the same text and send HANDER_TOAST. The generic Exception catch there still only logs.

The request whose non-zero branch dismisses pf and sets msgStr never shows that message. Sending HANDER_TOAST there surfaces it. This is probably the cart load, which is where an expired login ("登录已失效,请重新登录") would come from, but I still need to confirm which request that is.

Tests should cover these cases:
- One product ticked in each of two stores shows "结算(2)", and checkout is refused with the multi-seller toast.
- A refused increase ("库存不足") puts the edit field back to the old number.
- A failed cart update on reduce shows "请求失败", the field returns to its old value, and the server still holds the old quantity.
- Failed favourite and delete calls each show "请求失败".
- A not-logged-in cart load on resume shows its message.

For the quantity cases, the test should also wait until the dialog tagged "1" is gone, so a spinner that never closes fails the test.